The default location id is written as the same bare numeric string in two places in the location collection: once where removal is blocked and once in the method that reports the default id. It should come from the project's single shared location-id definition, so the two cannot drift apart.

Today the removal method compares the incoming id with the literal "5128581" through CoreUtil.equalsNullSafe and skips myMap.remove when it matches. getDefaultId() returns that same literal. The comment already says the protected id is meant to equal getDefaultId(), but nothing enforces it. Editing one literal and not the other would silently let the default entry be removed.

I'll point both spots at the shared New York id constant, which probably already exists in LocationConstants. I still need to check that it holds exactly "5128581" so behaviour doesn't change. I could have the removal path call getDefaultId() instead. But that method is static synchronized, so calling it would also take the class lock, and the plain constant avoids that. Null ids still go through equalsNullSafe, as before. A test should check that getDefaultId() equals the constant, that removing the default id leaves its entry in place, and that other ids are still removed.